The periodic task that samples player state under logPlayerState is named as if it performs uploads. It actually wraps a state supplier that a sampling timer fires. The misleading name confuses anyone reading or tracing the timers. Its name should describe what it does.

In DataCollectionManager, when a sampling frequency is configured, I build a Timer called "timer-logPlayerState-sampling" with period freqsec * 1000. The first run comes after one period, and runs repeat every period after that. I schedule a task on it and add the timer to PlayerStateReporter.timers. That task class is UploadTimerTask. It only holds a Function0 state supplier in its task field, so the name says "upload" on a timer whose whole job is sampling. I'll rename the class to SamplingTimerTask. The RampUpTimerTask naming suggests the ntg tasks are named after the timer phase they serve, which fits that choice.

Behaviour does not change. The constructor signature, the supplier field and the schedule call's delay and period all stay the same. Only the import and the constructor call in this file need updating. I still need to search the project for any other references to UploadTimerTask, including reflection or logging by class name. Existing timer tests are enough. At most I'd add one asserting that the sampling timer schedules a SamplingTimerTask wrapping the given supplier.